The AI report screens no longer build against the current activity base. Code that starts the falling-icon celebration on the report screen, or stops playback on the translation detail screen, still reaches the view binding the old way. It should compile again and behave as before.

This runnable takes a `mode` and a `CylaZoBaseActivity`. For one mode it loads the `sparring_result` icons into `fallView` after clearing the list, turns looping off, sets an 8000 ms duration and calls `start(40)`. Otherwise it casts the target to `AiTransDetailActivity` and stops `aiTransPlayView`. Every access goes through `binding()` as a call. Elsewhere the binding is already read as a property, `target.binding.fallView`, so the activities probably expose `binding` that way now, and the call form no longer resolves. The fix is to switch each access to the property. Behaviour stays the same: same icons, same clear-then-add, same loop, duration and start values.

The dispatch callback has to follow. It posts `AiReportRunnable(target, 0)`, but the constructor takes `mode` first, so the arguments must be swapped. Its `end()` should call `dismissLoadingDialog()` on the QA report and translation detail activities in place of `hideLoading()`. A test should check that a high score starts the fall once and that a repeated run does not duplicate icons.